When the before-call option is on and a call comes in, the app should open a popup that shows the Flutter before-call screen. That screen needs a running Dart engine it can attach to right away, even with no main activity open, so the popup comes up without a blank delay.

Right now MyApplication.onCreate only sets appContext, which the companion helpers read. Nothing else happens at startup, so no Flutter engine exists until an activity creates its own. The call screener can start ModalActivity from a service when a call arrives, and that popup should show at once. A FlutterFragment can attach to a cached engine by id. So I create one FlutterEngine in onCreate, run the Dart entrypoint named by the BEFORE_CALL constant on it, and put it in FlutterEngineCache under that same key. Creating an engine per popup would start Dart cold each time, and the Dart side should also keep its state between calls.

The cost is one extra engine kept alive for the whole process, even when the pref is off. I accept that so the popup is never slow. ModalActivity still needs a look to confirm it looks up the cache key BEFORE_CALL, and the Dart code has to expose a beforeCall entrypoint. A test should check that the popup hosts a FlutterFragment on the cached engine, that Dart receives the init call, and that the settings and close calls from Dart finish the modal.